When a new user picks a monthly plan and chooses PayPal, the local server refuses the checkout. Today the app leaves the PayPal screen open and says nothing, so the user is stuck on a dead screen. The server's refusal message should be shown to the user, the PayPal screen should close, and the plan should stay free.

The test currently checks that PayPalPaymentFrag appears, that an unpaid "paypal" payment row lands in the payments store, and that the user's payment_plan_product id stays 1. Nothing checks what the user sees once the server refuses the checkout. The PayPal fragment probably ignores the failed response, so it stays on screen with no explanation. I want the fragment's failure path to show the server's message as a toast and then pop itself from the fragment manager. Reporting the error inline on a screen that can no longer do anything would be worse, and the gateway choice only makes sense if the user can get back to it.

I will update the test to match. I drop the assertion that the fragment is shown, because it may already be gone by the time the test gets there. After the unpaid row appears, I wait for the "PayPalPaymentFrag" tag to disappear, then check that the latest toast starts with "The local server has no payment processor". The plan-id check stays as it is. On the app side, the error handler in the PayPal fragment still needs a look. It has to read the refusal's message, and it should probably close only if the fragment is still attached, so a late response does not crash.